The DTO and model classes, UserDto among them, mark their JSON field names with an unclear annotation, k_2 from e.h.a. Readers can't tell what library maps these fields. They should use Moshi's own Json annotation so the mapping is readable and clearly tied to Moshi, while every wire name stays the same.

UserDto tags its four private fields with k_2(name = ...), taking the annotation from e.h.a. The names it maps are avatar_url, first_name, last_name and public_identifier. That name hides what the annotation means. I'll switch to com.squareup.moshi.Json with the same name arguments, so the JSON keys and field types stay exactly as they are. A local alias or wrapper annotation would keep the obscurity. The real Moshi annotation is the one a reader expects to see.

The same swap has to happen in every class that still imports e.h.a.k_2: Creator, CreatorProfile and its nested CreatorCourse, CreatorDto (which uses the fully qualified form), UserProfile, and probably others. I still need to check that the Moshi instance reads Json from these fields and that nothing else refers to k_2. A round-trip test on UserDto should pin down that each snake_case key fills the matching field.